When an agent pages through their interaction history with a small page size, the pages can come back wrong if a newer call lands at the top and pushes chats further down the list. An item can show up on two pages, or be skipped entirely. Agents and clients using the history view need each call and chat to appear exactly once across all pages, whatever the page size and however new activity shifts the ordering. This scenario needs a regression test so it stays fixed.

The history view is created by createAgentHistoryView with a limit in InteractionHistoryViewOptions and then walked with iterateAgentHistoryView for as long as isHasMore is true. The existing test only checks a single view for agent 101: which records are present, the personal call count, and that another agent is refused. Nothing covers paging. My guess at the cause is that each later page is rebuilt from the live ordering with a plain offset, so an entry added at the head moves every chat down. With a limit of 1 or 2 that is enough to repeat an item or skip one.

I want a test that sets up exactly that situation. It inserts a second chat, chat-page-1, copied from chat-demo-2 but with resDate and dispositionTime set 60 earlier, so two chats sit next to each other in the order. Inside the agent session the test creates a talking call to the agent and disconnects it, which gives a newer call record with a numeric id. It then pages through at limit 1 and at limit 2, collecting every record id.

Three things have to hold for each limit. The collected ids must contain no duplicates. Both chats must be present. Exactly one id must be all digits, meaning the call appears once. The paging loop is capped at 10 iterations so a broken hasMore cannot make it run forever. The inserted row is deleted in finally so it cannot leak into other tests. I need java.util.ArrayList to build the id list. If the test fails, the iteration logic probably has to page from a stable snapshot or a keyset instead of a raw offset, but that still needs a look.